The notification settings screen calls its reactive chains through short, opaque names: `X`, `E`, `V`, `k0`, `y` and `Schedulers.c()`. It also imports `JsonElement` from `com.google.renamedgson`. These names don't match the standard RxJava and Gson APIs. That makes the code hard to read and review, and it ties the screen to unusual library packages. The screen should use the ordinary RxJava and Gson names and behave exactly as it does now. The same cleanup is happening across other modules, so this screen should follow it consistently.

In this activity, every subscribed network chain is written as `.X(Schedulers.c())`, then `.E(MainThreadSchedulers.mainThread())`, then `.V(SBRespController.create(...))`. The settings load joins two observables with `Observable.k0(a, b) { t1, t2 -> Settings(t1, t2) }`. `recoverWechatStatus` turns a WeChat 404 into `Observable.y(null)` and passes other errors through `Observable.error`. `JsonElement` comes from `com.google.renamedgson`. The names are unclear. From their positions, they probably stand for the usual operators: subscribe on a background scheduler, observe on the main thread, subscribe with the `SBRespController` subscriber, zip two sources, and emit a single value. The neighbouring modules read the same way. In `PurchaseViewModel`, `R()` plays the role of a bare subscribe. In `UserPlanDialog`, `d(bindUntilEvent(...))` is in the compose position.

The goal is readability and alignment with the standard RxJava 1 and Gson APIs. I map each short name to its conventional counterpart. `X` becomes `subscribeOn`, `Schedulers.c()` becomes `Schedulers.io()`, `E` becomes `observeOn`, `V` becomes `subscribe`, `k0` becomes `zip`, and `y` becomes `just`. The Gson import moves to `com.google.gson.JsonElement`. I considered adding local extension functions that keep the short names as aliases, or wrapping the chains in a helper. Both would keep the confusing vocabulary alive and diverge from the other modules, which are switching to the plain names directly. A straight rename keeps each chain's shape identical, so review is easy.

Behaviour must not shift, so I check the mapping carefully where semantics matter. In the settings load, both inner observables get `subscribeOn(Schedulers.io())` and the zipped result also gets it. The zip needs to keep failing the whole load when either source errors. The existing comment says any WeChat error other than 404 leaves settings unset and the container hidden, and that holds only if the operator really is a zip that errors on either input. The 404 recovery must still emit null through `Observable.just(null)`. Otherwise the unbound state would turn into a failure. Later, in the branch handled after returning from the binding page, that null means the user is still unbound. I also confirm that `Schedulers.io()` is the scheduler `c()` referred to, and that `MainThreadSchedulers.mainThread()` stays as it is.

The delete, update-system-setting, update-WeChat-status and refetch paths all follow the same three-step pattern. They change mechanically and keep their `SBRespHandler` callbacks untouched. The handler types keep their generic parameters, and `SBRespHandler<JsonElement>` now resolves to the standard Gson class. I should make sure the `SBRespController` and API service signatures elsewhere also expect `com.google.gson.JsonElement`. If they still referenced the other package, the types would not line up.

Beyond this file, the matching modules move the same way. Combiner-style function interfaces become `Func1` and `Func2`, `I` becomes `onErrorReturn`, `t` becomes `flatMap`, and `d` becomes `compose`. The build's dependency on the standard Gson and RxJava artifacts needs a look so the new imports resolve. The remaining untouched files need a search for leftover short-name calls or `renamedgson` imports.

A test should pin down the behaviours the rename could quietly break. Loading settings while WeChat returns 404 should succeed with a null WeChat status. A non-404 WeChat error should fail the load and leave the settings container hidden. Successful delete and update calls should still reach their `onSuccess` handlers on the main thread. A compile check across modules would catch any missed call sites.